When a program or the web application builds its own Spring context and then loads the configuration with ConfigTool.load, the config spaces cannot see that host's beans, such as its "transactionManager". Each config space's AppContext also drops the servlet context, timer and app name. Host beans should be reachable from every space, that state should survive, and a second start in the same JVM should work.

AppContext keeps a static singleton that every static accessor reads, and today the constructor simply sets singleton = this. The config loader creates one AppContext per config space. Each new instance therefore replaces the previous one with empty fields, so the servlet context, timer, app name and context file path are lost. ConfigSpace also gives the root space's Spring context no parent, so beans of the host context are invisible once lookups go through a space. That breaks callers like KeyMgrImpl, which looks up "transactionManager" through AppContext.getOptionalBean.

My plan is to have the constructor copy those fields from the instance it replaces before taking its place. setApplicationContext will record the first Spring context it receives as a static hostContext. That is the web application's or the program's own context, or else the bootstrap context. ConfigSpace will make that context the parent of the root space. I prefer this to passing the host into ConfigTool.load, because the existing load signature and the web.xml parameters stay unchanged. For the close path, clearing only this.context is not enough: the current singleton may be a later per-space copy, so singleton.context must be cleared as well. If the closing context is the host, hostContext must be reset so the next start can register a new one. A test should start and stop the engine twice in one JVM and check that a host bean resolves from a space both times.